Updating an existing periodic work request wipes its run history. A re-scheduled job looks as if it had never run, so it can fire again straight away, and tags from the earlier request linger. An update should keep the job's schedule and leave exactly the new tags.

Right now `Enqueuer.applyUpdate` writes the incoming `WorkSpec` over the stored row as-is and then inserts the new tags. The incoming spec comes fresh from a request builder, so its run-state fields probably hold defaults. That overwrites the stored state, run attempt count, last enqueue time and period count, and makes the work look due again. The generation also never moves on, so there is probably nothing to tell the new definition from the old one. `insertTags` only adds rows, so old tags survive next to the new ones. Cancelling and re-enqueuing would reset the schedule just the same. So inside the transaction I read the stored spec and copy its state, attempts, last enqueue time and period count onto the new one. I bump the generation by one, delete the old tags, then insert the new ones. The `!!` on the stored spec assumes the caller only updates work that already exists, and I still need to confirm that.

Tests should pin this down. The tag check becomes exact: the worker class name, which the builder adds, plus "v2". A widget test schedules `HotAppsRefreshWorker` twice and checks that the second call keeps the last enqueue time and a period count of 1, raises the generation by one, and makes no second server request.